Handler message codes such as 589874 and 589873 are written as bare numbers in several classes, and the sender and receiver must agree on them by hand. Give each code one shared, named definition, so a mismatch or collision between codes is visible and readers can tell what each message means.

In EditionActivity the handler closes the screen with finish() when it gets message 589874. EditionGridViewAdapter sends that same literal after it starts the courses activity. Nothing links the two values except that they happen to be equal. CoursesActivity has the same problem with 589873, 589877, 589878 and 589879, and Mode_Selecte keeps its own private DO_SERVICE copy of 589873. A per-class private constant, like DO_SERVICE, only moves the duplication around. So I am putting every code in a shared HandlerStrings utility and referring to EDITION_CLOSE_ACTIVITY, COURSES_CLOSEACTIVITY and the rest from there.

The case labels in the switch have to be compile-time constants, so the fields must be static final ints. I will keep the existing numeric values so the behaviour does not change. In this file I add the import and swap the case label. The senders in the adapter, in JsonOperation and in Mode_Selecte change together with it. A useful test sends EDITION_CLOSE_ACTIVITY from the adapter's click path and checks that the activity finishes.